The FAT32 tab only finds recorder disks that are mounted as file system roots. A recorder disk copied into an ordinary folder, such as a test fixture or an image that has been extracted, can't be opened at all. Users should be able to name extra folders in the Fat32.DiskFolders setting, separated by the path separator, and have the tab treat each of them as a disk.

Right now getFat32HdHandlers in the panel builds one handler per entry of File.listRoots() and keeps the valid ones. Fat32CommonHandler.testIsRoot also accepts a directory only if its absolute path exactly equals one of those roots. So a folder holding HEADER.000 and the PART files is rejected twice. Changing the panel alone isn't enough. Both places need the same list of roots, so I'm putting one helper in Configuration that returns the listRoots entries followed by the trimmed, non-empty folders from the setting, each made absolute. testIsRoot compares absolute paths, and this lets those comparisons still match.

Once folder disks can be opened, short or malformed header files become a real case. The header read should treat a runtime failure from the LTRDeviceStruct constructor like an IOException and return null. The partition read that spans two files also needs a close look at its split arithmetic. A test should write a small disk into a temporary folder, point the setting at it, and check that the handler accepts it and reads the frames. It should include an event frame that is cut across two files.